Test activities opened with Robolectric's buildActivity(...).setup() are never torn down. A screen left open by one test can still receive events raised in the next test, which makes later tests unreliable. Every activity a test opens should be destroyed once that test ends.

Right now the map-history test, like the other screen tests, gets its MapHistoryAct by calling Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away as soon as the activity comes back. Nothing ever pauses, stops or destroys that activity. Anything it registered, such as bus subscribers, probably stays live and reacts to the next test's events.

I want this handled once, in the shared AppTest base, and not repeated in each test. I'll add a helper that builds and sets up the activity and also keeps its controller. An @After method then walks the kept controllers in reverse order and calls pause, stop and destroy on each. Each teardown goes through runCatching, so a screen that is already finishing or that throws cannot break cleanup for the rest. Callers switch from buildActivity to this helper, passing the intent where they had one, and the now-unused Robolectric import comes out. A test should check that a subscriber in a launched screen no longer gets events after its test ends.